The sport history screen for a given sport type mixes in sports recorded by other watches on the same account. Today's calorie and step totals count them, and so does the history list. The running-time figure does not show time at all: it shows the summed distance. Everything on this screen should reflect only the watch that is currently selected, and the running time should be the total duration of that watch's sports of the chosen kind. Otherwise a user with two watches sees inflated, misleading numbers and a wrong time.

In WatchSportDao, getItem builds one chart column from a query on user_id, sportUIType and a startTime range. It takes its arguments from Rows.user(), so sports from every watch the user owns are summed together. It also sums sportDistance and puts it into fastTime. The screen probably reads fastTime as the running time, which explains why the time looks wrong. getAllWatchSportByType, which probably feeds the history list, likewise filters only on user and type.

The fix is to add "sn = ?" to both queries, bound to the stored SN from OkUtils.getPreSN(). In getItem I want the user and sn arguments built together, so I'll use a helper on Rows that returns them ahead of the type and time bounds. fastTime will carry the summed duration instead of distance, so its meaning matches what the screen shows, and the method comment should say so. I could instead filter by sn in the activity after loading. But then the two DAO paths would keep returning mixed data to any other caller, so filtering in SQL is cleaner. getAllWatchSportByType keeps its userId parameter and takes the SN from preferences, which matches how the activity already relies on the stored user and SN. Other callers of these two methods still need a look, in case any of them wanted all watches.

The existing test hardcodes "SN1" in its sport helper, so it cannot show the leak. I'll give the helper an sn argument and add an SN2 sport of the same type and hour with large calories and steps. The existing calorie and step assertions then prove it is excluded. Each sport has duration 1200, so the two SN1 type-5 sports should show "00:40:00" on tv_running_time. list_history should hold exactly 2 rows: the other-type sport and the SN2 sport must both be left out.